The reference to the currently active setting, the object whose pathX and pathY give the local position and that the rest of the client treats as the local player, is being moved to a different owning class. TileScene still reads it from its old home in five places that turn that position into a region index. Every reader in TileScene needs to follow the field to its new owner, so that all of the client reads one shared value and TileScene never works from a stale or empty copy.

In five places TileScene first checks the game state with IndexedSprite.isBlockedState and EventDispatcher.isAllowedType. When that check passes, it looks at GameContext.activeSetting. If the field is non-null, it sets x and y to pathX[0] >> 3 and pathY[0] >> 3. That turns a tile coordinate into a coarse index, the same one the bound check that follows compares against scene.getSizeX(...) >> 3 and scene.getHeightTiles(...) >> 3. If the field is null, x and y stay at -1, and the x < 0 / y < 0 branch of that check handles them.

What I need is for activeSetting to be read from Cleanup rather than GameContext. Other classes are making the same switch in the same step: SceneHelper's name comparison, LogoutTask's baseX/baseY diagnostic string, ClientState.applyFilledOp, ScriptHelpers2's camera focus, DefinitionLoader's region lookup, and ActionController's local-player and level-difference logic. All of them now read Cleanup.activeSetting. If TileScene keeps reading GameContext.activeSetting, it would either fail to build, if the field is gone from GameContext, or quietly read a second static field that nothing assigns any more. The second case is worse. The null guard would hide it, x and y would sit at -1 for good, and the out-of-range branch would always be taken.

I considered keeping GameContext.activeSetting as a mirror of the new field so callers would not have to change. A Java static field cannot alias another one, though. A mirror would need every writer to update both fields, and any missed write would make the two disagree. It is cleaner to have one owner and point every reader at it, so I am changing the owner name at each of the five sites and leaving everything else alone. The null check, the index 0 read, the >> 3 shifts, the -1 defaults, and the odd integer arguments passed to isBlockedState, getSizeX and getHeightTiles all stay exactly as they are. Only the class qualifier changes.

Beyond TileScene and the classes listed above, I still need to look for any other reads of the field, and above all for where it is assigned. If the assignment still targets GameContext, every reader will see null. That should be a project-wide search rather than an assumption. The null guard matters here: during states where no setting exists yet, such as before login, Cleanup.activeSetting has to be null-checked just as GameContext.activeSetting was. Other readers such as SceneHelper and LogoutTask dereference it without a guard, so they rely on it being set by the time they run.

A test should set Cleanup.activeSetting with a known pathX[0] and pathY[0] and check that the methods compute x and y as those values shifted right by 3. It should then check that an in-range value passes the bound check and an out-of-range one does not. A second case should leave the field null and confirm that x and y stay -1 and the out-of-range path is taken. A guard test that writes only to the old location and expects no effect would catch any reader that was missed.